The refund/exchange tests never check what happens when a customer taps "exchange" before choosing a size. The screen should visibly ask for a size by shaking the size list, and nothing should reach the server. Without a test, a regression could slip through that silently does nothing, or that sends an exchange request with no size. Either would break a real customer's return.

In OrdersJobsTest, the reasons flow opens the detail for "Midi dress" with the "Too small" reason. The test checks that the exchange widget is shown and that the size list holds 3 items, then backs out. It never presses the exchange button. I want the test to cover the no-size case: click exchange_widget_exchange_btn without picking a size, then check two things. First, sizeContainer has an animation attached, which is the shake that asks for a size. Second, the server's request log holds no "/exchange" call. I use performClick directly, not AppDriver.click, probably because AppDriver.click waits for or settles the UI, and that could clear the animation before I can check it.

There is an ordering problem. Checking the animation right after the click is cheap. But the absence of a request only means something once any queued work has had a chance to run. So I call Ui.settle() from the home view's Ui helper before searching the log. Otherwise an asynchronous send could happen after my check and the test would pass by accident. The assertFalse and assertNotNull imports come with this. Afterwards the test carries on with the existing back-navigation to the reasons list, so the later steps don't change.